The test touch helper can only drag a finger horizontally along one fixed y. New photo-screen tests need to drag photos diagonally or vertically, for example to move an image in a collage cell. Tests need a drag that goes from any point to any other point.

Today Touch.drag takes fromX, toX and a single y. It sends ACTION_DOWN at (fromX, y), ten ACTION_MOVE events with only x interpolated, then ACTION_UP at (toX, y). That covers the horizontal swipes on the help pages and the welcome strip. It cannot express a gesture that changes height, which the photo-screen tests probably need when they move or pan images. I'll change the signature to take a start point and an end point, (fromX, fromY, toX, toY), and interpolate y over the same ten steps as x. Then the last move lands exactly on the end point, and the up event is sent there too.

I could have added a separate dragTo overload and kept the old one. But a three-float and a four-float drag side by side invite mixing up the argument order. Only a few WelcomeHelpTest calls use the old form, so I'll rewrite them with fromY equal to toY, keeping their y values of 100 and 50. Their assertions on page index and scrollX should still pass unchanged, since the events they receive are identical.